Parts of the code are hard to read. Some local names are abbreviated or misspelled, such as `buss` for a Business and `enbale` for a flag. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 26, so a reader has to remember which Android release each number means. The code should use clear, correctly spelled names and self-describing version checks, with no change in behaviour.

In the splash branch of UserGuideActivity, a returning user gets the business fetched by `getBusiness(1)` into a local called `buss`. If that business is non-null, has a non-empty store path and the image is already cached, its image becomes the content view. Otherwise the layout falls back to `activity_splash`. `checkPermissions()` calls `requestPermissions` when `SDK_INT >= 23`. Neither spot has a bug. The problem is readability: `buss` is unclear, and 23 says nothing unless you know it is Marshmallow.

I'll rename the local to `business`, including in the debug log text, and compare against `Build.VERSION_CODES.M`. M has the value 23, so the branch condition does not change. The same cleanup belongs in the other places that hard-code 26: the notification channel setup, shortcut pinning and the float window type should use `Build.VERSION_CODES.O`. The other misspelled locals get fixed too: `enbale` and `statefloatwindow` in the menu view, and `fr` and `first_exit` in HomeActivity.

Some renames are not local. `setmSlidingMenu` becomes `setSlidingMenu`, so every caller must be updated; HomeActivity is one of them. `FR_HOME_ACTIVITY_KEY` becomes `FIRST_EXIT_KEY`, but its string value stays the same. That matters: changing the value would orphan the preference that installed users already have stored.

No new behaviour needs testing. A build plus a quick check should confirm three things: the permission request still fires at API 23 and above, the splash image path still works, and the first-exit report still fires only once.